The printer operation classes reach into the print service through members with meaningless one-letter names such as a_2, a, b and c. This makes it nearly impossible to tell which call sets the device, reads the last result or marks the connection state. The service's binder and accessors should have descriptive names so the write, open and close operations read clearly, with no change in behaviour.

WriteDataOperation holds a PosprinterService.a_2 binder. It loops over the byte arrays in list order, and for each one it calls the device's write through PosprinterService.a and stores the returned message with another overload of a. After the loop it reads the stored message through b(...).b() and compares it to WriteDataSuccess. If they match, it sets the connected flag with a(..., true). Because a is overloaded for four unrelated jobs (reading the device, storing the device, storing the message, setting the flag), a reader can only tell them apart by their arguments. That is the actual problem. My plan is to rename, not to restructure: MyBinder with getService, plus getPrinterDev, setReturnMessage, getReturnMessage, GetErrorCode, Write and setConnected.

I am keeping the static accessor style rather than calling instance methods on the binder. That keeps the renaming mechanical and leaves the call order unchanged. An empty list still writes nothing and then checks whatever code is already stored, and only the code from the final write decides the result.

The same renames have to be made together in ClosePortOperation, OpenPortOperation, DeviceFoundReceiver and in PosprinterService itself, or the code won't compile. Other callers probably need a look as well. A test should confirm that the results are identical for success, failure and an empty list.